The popup menus for live events use opaque member names: the click listener is assigned through a field called `e` and the menu is opened with `a()`. The listener setup and the display call should read plainly, so maintainers can follow what the menu does.

In MoreMenuClickListener's branch for a present event and eventLoader, the code builds a PopupMenu. It then adds the items through `getMenu().add`, either reminder plus share or just share, depending on `upcoming`. After that it assigns the listener by writing to `popupMenu.e` and opens the menu with `popupMenu.a()`. The item calls already use the readable API, so the field write and the `a()` call stand out. I want to replace them with `setOnMenuItemClickListener` and `show()`, the same way CommentOrderClickListener is being moved off `b.a`, `e` and `a()`.

The behaviour should stay exactly the same. LiveEventMenuListener goes with the two-item menu and LiveEventShareMenuListener with the one-item menu, and the early return that keeps the error path for null event or loader stays. A test should open both variants and check that the item ids map to the right handlers.